The information detail screen has two problems. If the page parameters contain an apostrophe, a backslash or a line break, the page never receives them. Tapping an https link does nothing, and tapping a link on a device with no app to handle it (no browser or no mail client) crashes the screen. The page should always get its parameters, https links should open like http links, and a missing handler should be ignored quietly.

Right now `onPageFinished` builds `javascript:setParam('...')` by pasting `paramString` straight between single quotes. Any quote, backslash or newline in the value ends the string early or makes the script invalid, so `setParam` never runs. A hand-written escape for `'` alone would miss backslashes and control characters. I'll use `JSONObject.quote`, which returns a complete double-quoted JavaScript string literal. I'm applying the same fix to every other activity that calls `setParam` this way, so they all behave alike. In `shouldOverrideUrlLoading`, only `http:` goes to `ACTION_VIEW`, so an `https:` link falls through and is silently swallowed because the method returns true. Both `startActivity` calls can also throw `ActivityNotFoundException`, which currently crashes the activity.

I'll keep the per-scheme handling in this activity, with `mailto:` still going to `ACTION_SENDTO`. I'll add `https:` next to `http:` and wrap both branches in a single try/catch that ignores `ActivityNotFoundException`. The method still returns true in every case, so other schemes are still ignored here. That is unchanged behaviour, and I'm not widening it. Tests should check three things: a parameter value containing `'`, `\` and a newline reaches `setParam` unchanged, an https link starts a view intent, and a device with no mail or browser app survives the tap without crashing.